The helper that fetches the JiSu app key is misspelled as getAccountInfroJiSu, and the constellation item's money field is misspelled as moeyLevel. These typos make the code harder to search and read. Both names should be corrected everywhere they are used, and behaviour must not change.

Right now HomeFragment imports getAccountInfroJiSu from com.common.ext and calls it in getRateList. That function asks the config server for the JiSu app key and passes it to a callback. The typo is only in the name. The function's signature and body stay as they are, so the fix is a pure rename: the declaration becomes getAccountInfoJiSu, and each import and call site switches to that name. ConstellationFragment uses the helper in loadFortune, so it changes the same way. In the same pass I also fix its moeyLevel argument and field access to moneyLevel. That means the ConstellationItem declaration has to be renamed too, though I still need to look at where it lives.

I am not adding a deprecated alias under the old name. Keeping both names would only preserve the misspelling. I will still search the whole project for any leftover getAccountInfroJiSu or moeyLevel, including other fragments and any reflection or serialization that depends on the field name. There is no runtime behaviour to test. A successful compile and one fortune load, with the money rating still filled in, are enough to confirm it.